The news list adapter, like several other list adapters in the app, is written against a set of short, unclear names for the list adapter library's base classes, view holder and helper methods. Examples are a base class `b`, a holder `f_2`, and calls like `M0`, `y`, `I` and `o`. Nobody can tell from reading the code what these do, so every edit to these adapters is guesswork. We want these adapters written against the library's normal, readable public API. Every row should still show the same text, flags, images and layouts as it does now.

Right now `NewsListAdapter` extends a class called `b`, typed on `NewsInfo` and a holder `f_2`. The constructor registers two layouts through `M0`. Type 0 uses `fragment_new_list_pic_item` and type 1 uses `fragment_new_list_more_pic_item`. It reads the display width once. Binding happens in an override named `y`. It chains `I` calls to put the title, the read count prefixed with "阅读 " and the publish time into their text views. It then chains `o` calls with `getIsOnTop().equals("1")` and `getIsHot().equals("1")` to toggle the two flag labels. After that it loads covers into one or three `SimpleDraweeView`s. The logic is fine, but the names say nothing. The comment, attendance, homework and task-list adapters have the same problem. They use `c_2`, `l`, `A0` and a field `x` where a context is expected.

The cause is simply that the code calls into the library through these opaque identifiers rather than its public ones. The fix is to map each one onto the library's real API. The base class becomes `BaseMultiItemQuickAdapter<NewsInfo, BaseViewHolder>`. Layout registration becomes `addItemType`, and binding becomes `convert`. The text setter becomes `setText`, and the visibility toggle becomes `setGone`. I keep every argument identical, including the view ids, the strings, the "1" comparisons and the layout ids. That way the only thing that changes is readability. Rewriting the binding with plain `findViewById` and `setVisibility` calls is another option, but it would be a much larger change. It would also throw away the view caching the holder already gives us.

The detail I need to check is the visibility helper. `setGone(id, visible)` shows the view when the boolean is true and hides it otherwise. I have to confirm this matches what `o` did today, and that `o` was not the variant that leaves the view invisible while keeping its space. If it were, the layout of the flag labels would shift. The same goes for mapping `l` to `setBackgroundRes` in the attendance adapter. I also need to check that `NewsInfo` satisfies whatever item-type contract `BaseMultiItemQuickAdapter` requires, so that `getItemViewType()` still returns 0 or 1 for the switch in `convert`.

This can't be done one file at a time. Every adapter that imports from the old package has to move together. `NewsCommentAdapter`, `PhkListAdapter` and `AttendanceDetailAdapter` switch to `BaseQuickAdapter` and `convert`. `PhwListAdapter` swaps `x` for `mContext` when building the `GridLayoutManager`, and swaps `A0` for `setOnItemClickListener` on its nested grid adapter. `PhkListAdapter` likewise passes `mContext` to its `ImageSpan`. Some more adapters probably still refer to the old names and need the same treatment. The project's dependency probably also needs a look, so that it exposes the readable package.

A test should bind a type 0 item and a type 1 item. It should assert that each inflates its own layout. It should check that the title, the "阅读 " read count and the time land in the right views. It should check that the top and hot labels appear for "1" and disappear for any other value. For the multi-cover row, it should check that the cover views are found. The single cover should still get the 30% by 18% sizing based on the display width read in the constructor.